On the charge-pole page the map shows the nearest pole plus a marker for each homebase, but one homebase never appears. The list has seven, all with a free or paying charger, yet only six get a marker, so users cannot see or tap that station. Every homebase with charger type 0 or 1 should get its marker, and the page test should check this by name rather than by a bare count. The test should also check that the info window is as wide as its widest row, so a long address such as the Wangjing one stays on a single line.

In `FragmentChargePole`, the marker loop over `homebaseListAll` starts at index 1, and its comment says so openly. The nearest-pole marker is added separately just before the loop, so skipping index 0 does not avoid a duplicate. It simply drops the first homebase. That explains why the test has been asserting seven screen markers, one pole plus six homebases, while `GlobalVars.getHomebases()` holds seven. The fix is to start the loop at 0 and reword the comment. The charger-type filter stays as it is: type 0 gets the free icon, type 1 the pay icon, and any other type gets no marker. An empty list needs nothing new either, because the loop just does not run.

I could instead treat index 0 as special, or reorder the list so the skipped entry is harmless. Nothing suggests the first homebase is a placeholder, though, and the loop already handles each entry the same way. Starting at 0 is the smallest honest fix.

In `ChargePoleTest`, a plain count of 8 would be weak. I want to pin down which markers appear. After `markers.get(0)`, which must still be 望京站, I collect the titles of the remaining markers. Then I assert that the homebase list has seven entries, that each has a charger type of at most 1, and that each homebase name is among the titles. The type check matters because otherwise a homebase could be missing for a legitimate reason and the name check would give a misleading failure. I pass the homebase name as the assertion message so a failure names the station. This needs an import of `ModelHomebase`, and I should check that `ArrayList` is already imported.

I also want the info-window layout covered. I click the 望京站 marker, let `AppHost.idle()` settle, and read `tv_address`. Its text should be 北京市朝阳区望京街10号 and `getLineCount()` should be 1. The window, which is the row's parent, must be at least as wide as the row. Line counts and widths only mean something if text is actually measured, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. The existing width checks on the 三里屯站 and 五道口站 icons, and the source-label checks, should keep passing under native graphics, but I will watch them when I run the suite.